The Robolectric test suites each build their fake music library by hand. Each one writes a tiny file under the music folder, fills a map of MediaMetadataRetriever tags and registers it with MediaTags. Several also reset process-wide state before launching. The copies have drifted: they set different tags, write files in different ways, and clean up different leftovers from earlier tests. Each suite should get a consistently tagged song and a clean launch from one shared place, so the suites stop diverging.

In this settings test helper, track builds a File under music(), creates its parent folders and writes three bytes with Files.write. It then puts the title, an "audio/mpeg" mime type and a duration of "1000" into a tag map and registers it with MediaTags at 1000 ms. LibraryStart, MediaBrowserServiceTest and PlaybackServiceWatchTest each repeat a close variant of this. They differ in duration, in which optional tags they set and in whether null tags get filtered out. The launch code is copied too, with the PlaybackManager.sInstance reset, the FileProvider sCache clear and the toast setup scattered across @Before methods. I am moving song creation and the fresh start into a TestLibrary in the host package, next to Device and MediaTags.

TestLibrary.song needs two forms. Most callers pass a path relative to Music/. This file passes a File already resolved under music(), so it probably needs an overload taking a File. Here I pass null for artist and genre and keep the 1000 ms duration. song must drop null tags, as LibraryStart already does, so a missing artist stays untagged instead of registered as null. After this, the MediaMetadataRetriever, Files, HashMap, Map and MediaTags imports go unused here. The settings tests should then still see each track under its title and folder, and a test should confirm that a song with no artist or genre is scanned without those tags.